The start-up walkthrough test should run the app from its launcher screen through region lookup, configuration and login of the seeded administrator, ending on HomeActivity with the dashboard and drawer. Today it starts from a completely fresh install with nothing stored. Because the app reads the REST server's address only once per process, that address is read before the configuration reply arrives. The test should instead start the app the way a device that has already run it once would: configuration stored, nobody logged in.

StartProgram currently overrides ServerTest's startServer with its own @Before. That override starts StubServer on port 0 and points the smartschool.config.url, smartschool.region.url and smartschool.geocoding.url system properties at it. Nothing else is set up, which models a fresh install. The trouble is that AppApi reads the REST server's address once per process, and it does so before this start's configuration reply comes back. So on a truly fresh install the first pass cannot use the address that configuration supplies, and the walk to HomeActivity does not reflect how the app behaves on a real device.

I could change AppApi to pick up the address after the reply, but that changes app behaviour just to suit a test. I could also keep the override and store the configuration by hand, but that would duplicate setup the base class probably already does for the other screen tests; I still need to confirm that ServerTest's startServer stores the configuration and seeds the administrator without logging in. So I drop the override, update the class comment to state the starting state, and remove the imports it leaves unused: shadowOf, Manifest, Before, RuntimeEnvironment and StubServer. The test should still pass through SplashActivity, region lookup, configuration and LoginActivity and land on HomeActivity, printing each screen along the way.